The payment result screen no longer builds. It points at a payment-status loader that is no longer in its old package, calls the router with an argument type it probably no longer takes, and calls a page-tracking step on resume that does not exist. It needs to build again, still open the order detail, and still record each visit.

Today onResume calls resumePage(), but the class has no such method, so the file cannot compile. PaymentStatusLoader is imported from the order package, while the loader now seems to live under api; I still need to confirm its constructor and callback match how this activity uses it. The "order details" button calls Navigator.open with Uri.parse of a belvonor://mall/order link. The router probably now takes the link as a String, so I pass the string directly rather than add an overload for one caller. The comment about responseData being set in onApiResult before the button is tagged still holds, so getId() needs no null check.

For resumePage I record the page through AdCacheManager.trackPage under "local-payment-state" with empty extras, which matches the AdCacheManager import already here. A test should check that resuming the screen records that page once per resume. It should also check that the order button opens the order link for the response id with state=normal and then finishes the activity.